Our UI tests press buttons by calling performClick() on views directly. That skips touch dispatch, so a test can pass even when the button is hidden, covered or off-screen and a real user could not press it. Taps in tests should behave like a finger on the screen.

In the pre-order cancel test, the confirm dialog's button1 is clicked with performClick(). The test settles, then clicks button1 on the latest dialog. After that it checks that user.preOrderedEpisodes no longer holds the volume and that the coins equal before + 3 + user.checkIns.size. performClick() runs the click listener no matter where the view sits or what lies over it, so the test proves less than it seems to. I want one shared Device.tap(view) that every test uses in place of performClick(). It probably dispatches a touch down and up at the view's on-screen centre, so input goes through the window the way a real press does.

This change is a straight swap in every test but the product detail test. The flow, the settle calls and the assertions stay as they are. The tricky case is a view that is laid out but not visible on screen. The product detail test needs a helper that scrolls the header row into view before tapping. Dialog buttons should already be on screen. Each converted test should still pass, which shows the buttons are reachable by touch.